The meter list adapter still wraps every `findViewById` lookup for the row views in an explicit `(TextView)` cast. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, and they make the view-holder setup noisy in both places where a row is inflated. I want that setup cleaned up so it matches current Android style, with no change in what the adapter displays or how it recycles rows.

In `MeterAdapter`'s row-building code, there are two places where `R.layout.meter_row` is inflated and a `ViewHolder` is filled in. One is the initial path. The other is the fallback inside the recycling branch, which re-inflates and creates `h = new ViewHolder()`. Both then call `convertView.setTag(h)`. Each branch looks up the same twelve views, from `R.id.name` through `R.id.current_invoice`, and casts every result to `TextView` before storing it in fields such as `h.nameTextView`, `h.balanceTextView` and `h.current_invoiceTextView`.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so a `TextView` field receives a `TextView` with no explicit cast. The cast adds nothing at runtime. If the id points to something that is not a `TextView`, the implicit checkcast at the assignment fails exactly as the explicit one does now. The runtime behaviour is therefore unchanged.

My fix is to drop the `(TextView)` prefix on every lookup in both blocks and leave everything else as it is. The duplication between the two inflation paths points toward extracting a shared helper that builds the holder. I am deliberately not doing that here. The request is a mechanical cleanup, and restructuring the branches would turn a no-op edit into one that needs real review of the recycling logic. I also keep the odd blank-line spacing and the field names with underscores exactly as they are, so the edit stays narrow.

One thing I have to confirm is that every holder field really is declared as `TextView`, or as some `View` subtype whose runtime object fits it. Inference follows the declared field type, so if any field were declared more broadly the assignment would still compile. If a field were declared as something more specific than what the layout actually contains, it would fail at runtime just as it does today. Neither case gets worse. I also need the project's `compileSdkVersion` to be 26 or higher, because generic `findViewById` exists only from API 26. Below that, removing the cast would not compile. That is a build-config check I still need to make, not something I can confirm from this file.

Apart from that build-config check, nothing else in this file needs to change. The `ViewHolder` class, the inflation calls, `setTag`, and whatever code later populates the text views all stay as they are. Other adapters or activities in the project probably carry the same redundant casts, and they could get the same treatment, but this request is scoped to the meter adapter.

Since the behaviour is identical, a test can only pin down that nothing regressed. A good one is an instrumented or Robolectric test that calls `getView` on `MeterAdapter` with a null `convertView` and again with a recycled view that takes the re-inflate path. It should assert that the returned view's tag is a holder whose text-view fields are all non-null and set to the expected meter values. A clean compile with lint no longer reporting redundant casts in this file is the other check.